The asset accessor that returns nine-patch drawables is spelled `assetNinePath`. It reads like a file-path helper instead of a NinePatch loader, which misleads anyone reading or calling it. It should be named for what it returns, and every screen and stage should use that name consistently.

In this screen, `init()` builds a full-screen black `MyNinePatchActor` from `Assets.assetNinePath("zairzyP-tongy_bs_zzP")`. Later, the untouchable `front` cover that fades out and back in is built with the same call. The typo is only in the name, and the method returns the NinePatch. I am renaming it to `assetNinePatch` rather than adding an alias that forwards to the old one. Keeping both would leave two names for the same thing, and the typo would keep spreading. Renaming means changing the declaration in `Assets`, which still needs a look, and every call site in one pass.

Other places call it too: MenuStage, Levelstage, GameBStage, GameCStage, LoadingScreen and LevelEndScreen2. GameBStage passes an explicit type argument, `Assets.<NinePatch>assetNinePath`, but the same `MyNinePatchActor` constructor call in the other files has none. The behaviour does not change, and the asset keys, colors and 480×800 sizes stay the same. A clean compile is the main check, with a grep showing no `assetNinePath` left. A quick launch should confirm that the fade covers and buttons still render.